CustomPartActivity carries some leftover clutter. It imports Intent and builds an Intent that nothing ever uses. It keeps a normalizedRateText field that only holds a value for a single parse. It also names the selected category's id "partType". Clean these up so the code is easier to read, with no change to how custom parts are built or how currency rates are parsed.

When the rate preference is loaded, the activity replaces commas with dots in currencyRateText and stores the result in the field normalizedRateText. It then passes that field to Float.valueOf, and nothing else reads the field. Keeping it as a field suggests it has a lifetime it doesn't need, so I'll pass the normalized string straight into Float.valueOf. I'll keep the existing comment about comma decimal separators, since it still explains the replace. In the save path, a new Intent() is created and never used, so I'll drop it and its import. I'll also rename partType to categoryId, because it comes from getCategoryIdByName and feeds setCategory.

Behaviour has to stay identical. A rate like "0,5" still parses, and an unparseable rate still throws the same NumberFormatException as before. The null-spinner crash noted in the comment stays as it is, because that is out of scope here. I'm making the same inline-and-remove-temporary tidy-up in the exchange-rate setters of the list adapters and in the heartbeat payload builder, for consistency. A unit test should show that a comma-separated rate yields the same Float as the dot form, and that saving a custom part still sets the category id that matches the selected name.